The report fragment bindings, among them the order-modification report binding, look up their child views through R.ViewIds.<name>. The rest of the Android toolchain and the project expose view ids as R.id.<name>, so these bindings probably fail to compile or resolve against the real resource class. The lookups should use the standard id class. Binding behaviour must stay the same: each view is checked in the same order, the first absent one is reported, and the declared types are unchanged. Fragments that inflate these report screens depend on the bindings building and working.

Right now the bind method in FragRepOrdModBinding runs a labeled block, missingId. For each field in turn it sets the local int id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block. That leaves id holding whichever lookup failed first, and the code after the block reports that id. The order runs from ckFiltrarFechas through the labels, the three linear layouts, recycler1, the two WidgetSpinner fields, and the date and order edit texts.

The trouble is the constant holder. Generated resource ids for views live in the nested class R.id. R.ViewIds is not the conventional name and probably does not exist in the generated R, so every reference here is likely a compile error, or at best points to a holder that has drifted from the real ids. Sibling bindings share the same pattern: FragRepOrdProdBinding, FragRepMovInvBinding and FragRepPagosBinding all use R.ViewIds too. So this is one systematic naming problem, not something specific to one layout.

The fix is to switch each reference to R.id.<sameName> and change nothing else. I could add a small shared helper or a static map from names to ids. That would be tempting, because the same lookup sequence repeats across every report binding. But each binding keeps its own field set and types. For example, this layout uses recycler1 where other reports use recycler, as the existing comment notes. Also, FragRepMovInvBinding's comment notes that lblFechaIni and lblFechaFin are TextInputLayout there but plain TextViews in frag_rep_objetivos. Shared code would have to handle those differences, and that adds risk for no gain. A direct rename keeps each binding matched to its layout.

There are edge cases to keep in mind. The cast to each declared type still happens on assignment. So if a layout holds, say, a plain CheckBox under ckFiltrarFechas while the field is AppCompatCheckBox, it still throws ClassCastException instead of reporting a missing view. That behaviour is intentional and stays as it is. Only the first absent view is reported, because the checks run in field order. Reordering or skipping any lookup while editing would change which id gets reported, so I keep the sequence exactly as it is. I also need to confirm that every name used, such as lblUsuario, linearCabeceros, spinnerTipo and txtOrden, actually exists as an R.id entry. Each one probably comes from an android:id in the matching layout XML.

Beyond this file, the other report bindings need the same substitution. That includes the remaining fields in FragRepOrdProdBinding, FragRepMovInvBinding and FragRepPagosBinding, plus any further binding classes that use R.ViewIds. I should search the whole project for any remaining R.ViewIds reference. If a ViewIds class was hand-defined somewhere, it can probably go once nothing refers to it, but I need to check that before removing it.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the order-modification report layout and call bind. It should assert that each field is non-null and has the expected class, and that recycler1 is the RecyclerView. A second case should remove one view from a test layout and confirm the reported error names that view's id. When two views are removed, it should name the one that comes first in field order.